The change-mobile-number navigation graph is still typed against the project's own wrapper types, namely NavGraphScope, NavigationController and the app.fetch copies of the lifecycle and view-model classes. Other graphs in the app are moving to the standard AndroidX Navigation and Lifecycle types. While this file stays on the wrappers, its graph builder cannot be called uniformly from the same NavGraphBuilder and NavHostController as its neighbours. The goal is for this graph to register its nested preview flow and its destinations using the AndroidX types directly. Navigation to the change-number and pay-commission-confirm screens must work exactly as before.

Right now graphChangeMobileNumber takes a NavGraphScope and a HostNavigationController. It hands the scope to NestedNavigation.navigation together with a lambda that casts the incoming object back to NavGraphScope and calls buildPreviewGraph. buildPreviewGraph itself takes a NavGraphScope. The two private helpers, navigateToChangeMobileNumber and navigateToPayCommissionConfirm, cast the HostNavigationController to the wrapper NavigationController. They then call its static navigateWithDefaults with the route, a null, and the value 6. The imports also pull HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStoreOwner and CreationExtras from app.fetch rather than from androidx.lifecycle.

The sibling graphs are being switched to androidx.navigation.NavGraphBuilder, NavHostController and the androidx.lifecycle view-model types. That leaves this file as a mismatch. A graph builder typed against NavGraphScope will not accept the NavGraphBuilder the host now passes in. The lambda's cast to NavGraphScope would also fail once the nested navigation call supplies the AndroidX builder. So the parameter types of graphChangeMobileNumber and buildPreviewGraph, and the cast inside the lambda, all have to become NavGraphBuilder. The view-model-related imports should move to their AndroidX packages so the rest of the file's view-model lookups line up with what the other graphs use.

For the navigate calls, I could keep a thin helper that mimics navigateWithDefaults. It is simpler and more honest to call NavHostController.navigate(route, null, null) directly. My reading is that navigateWithDefaults with 6 means "use defaults for the options and navigator extras", but I'm inferring that from the arity and I should confirm it against the wrapper. Passing null for both is the AndroidX equivalent of no options and no extras. I'll keep the HostNavigationController parameter type for now and cast it to NavHostController at the call site. This avoids rippling a signature change through the ExternalSyntheticLambda classes that capture navController. The risk is that the cast throws if HostNavigationController is ever something other than a NavHostController at runtime. That still needs a look at how the host constructs it.

The nested graph call stays on NestedNavigation.navigation with the same GraphChangeMobileNumber class, the ChangeMobileNumberPreview start destination and an empty type map. The composable registrations for ChangeNumberPaymentSourceDeposits and ChangeMobileNumberPreview keep their transition lambdas and composable lambda instances. Only the scope type flowing into them changes, so ComposableDestinations.composable probably needs to accept NavGraphBuilder as well. I need to verify that, along with NestedNavigation itself.

Other files change in step with this one: the duplicated-number graph, the card request address flow, and the deposit-accounts graph get the same import and type swaps. Whatever calls graphChangeMobileNumber must now pass a NavGraphBuilder. The null checks on the parameters and the counter arithmetic after each navigate call are untouched.

A test should build a NavHostController with a graph containing graphChangeMobileNumber and verify that the preview start destination is reached. Invoking the change-number path should land on a ChangeMobileNumber entry carrying the commission fee. The pay-commission path should land on ChangeMobileNumberPayCommissionConfirm with the mobile number and fee intact. The test should also confirm the back stack matches what navigateWithDefaults produced before.